The activities and fragments in this app no longer agree on how to extend the shared base screen. Some override layoutId as a property, some return an unparameterized Presenter or MvpPresenter, and loading is dismissed through LoadingHelper in different ways. Bring ChangePasswordActivity, and the screens like it, into line with one base contract so the module compiles consistently.

ChangePasswordActivity declares layoutId as an overridden property with a getter, and its getPresenter returns a raw Presenter. Other screens such as SplashActivity, RankActivity and LoginActivity already use getLayoutId() as a function. The base class probably now expects that function together with a generic Presenter, so the property override and the raw type no longer match. onChangeSuccess calls LoadingHelper.hide(), while RegisterActivity uses LoadingHelper.dismiss() and ChangeInfoActivity uses LoadingHelper.hideLoading(). Those are three spellings of the same action, and I expect the base class now offers hideLoading() for all of them.

I switch to getLayoutId(), return Presenter<*> from getPresenter, and call hideLoading() in onChangeSuccess. The comment above onChangeSuccess says success only hides the loading indicator and the screen stays open. That behaviour has to stay unchanged: hide the indicator, no navigation. The same edits are needed in the sibling activities and fragments, including the ones that overrode presenter as a property. A test should check that the screen inflates its layout and that onChangeSuccess clears the indicator without finishing the activity.